This Flutter-hosting fragment still refers to platform and Flutter APIs through short, meaningless names: a one-letter import, a result type called `i.d`, a listener method `l` with callbacks `v0` and `p0`, and helper calls `d1()` and `C9()`. Nobody can tell from the code which activity, parent fragment, first-frame callback or method-channel result is meant. The fragment should read in terms of the standard Android Fragment and Flutter embedding APIs it actually uses, with the same behaviour. That makes it maintainable and consistent with the other screens being cleaned up the same way.

Today the fragment imports `com.raltevo.android.vhbuildertools.yg.i` and types the `result` parameter of `handleInterfaceRequest`, `handleInterfaceCall` and `readSecurePref` as `i.d`. The code only ever calls `success` on it, which matches Flutter's `MethodChannel.Result`. Right after creating the `FlutterEngine`, it calls `flutterView.l(...)` with an anonymous `wg.i` that implements `v0` and `p0`. `v0` tracks the view with Glassbox inside a try block, so a tracking failure is logged and `onEngineReady` still runs. `p0` is empty. That pair is the first-frame display listener: `addOnFirstFrameRenderedListener` with `FlutterUiDisplayListener`'s `onFlutterUiDisplayed` and `onFlutterUiNoLongerDisplayed`. Finally, `setLoading` passes `d1()` to `LoadingIndicator.show`, and `navigateFromFlutter` passes `C9()` to `ScreenNavigator`. From how they are used, these read as `getActivity()` and `getParentFragment()`.

I'll switch each to the real name directly rather than adding readable wrappers that delegate to the short ones. Wrappers would leave two names for the same thing and keep the opaque ones alive. I keep the listener as an anonymous object because the interface has two callbacks, and I leave its body untouched. The try/catch around `Glassbox.trackView` and the type codes 1, 2 and 3 in `readSecurePref` stay exactly as they are.

The three overrides only compile if `FlutterEngine.ActionListener` declares the same parameter type. That interface has to move to `MethodChannel.Result` too, and so do the `flutterViewModel` methods these overrides forward to. I need to check both.

Some replacements may have nullability implications that need a look:
- `getActivity()` may return null once the fragment is detached, so I should check whether `LoadingIndicator.show` accepts a nullable argument.
- `ScreenNavigator.navigate` must accept a nullable parent fragment.

Sibling fragments are getting the same treatment, with `getArguments`, `getString`, `getTag` and `getFragmentManager` in place of their short forms. I'll keep the naming consistent with those.

Mostly the compiler verifies this work. Beyond that, a test should pin down three things:
- When the first Flutter frame renders, the view is tracked and `onEngineReady` is invoked, even if tracking throws.
- `readSecurePref` with type 1 returns the stored int through the result.
- `navigateFromFlutter` hands the parent fragment and main activity to the navigator.